The map screen chooses marker icons for collection stations by comparing the station type against bare integers such as 1, 2, 3, 5 and 6. The same codes appear elsewhere in the collection feature as raw literals: the tab ordering, the "recent" group and the "all" group. Nobody can tell which number means warehouse, neighbourhood station, MRT, EzCollection or 7-Eleven without reading comments. Mistakes creep in easily when the two icon helpers must stay in step. I want every type comparison to name the station kind it means. Icons and ordering must stay exactly as they are now.

Today `MapsActivity` has two helpers that turn a station type and an availability flag into a drawable. One gives the selected icon and the other, `getResourceIdByStation`, gives the unselected icon. Both are nested ternaries keyed on 1, 2, 3, 5 and 6, with a generic map icon for any other value. The comment above the first one already carries the burden. It lists the codes that get their own icons and warns that the two methods must match, because selecting a marker swaps between them. That warning is harder to act on when the reader has to work out what "3" or "6" refers to.

The cause is that the delivery-method codes are spread around as magic numbers. The tab order array is 0, 2, 1, 3, 5. `CollectionViewModel` builds the recent group with 7 and the all group with 0. Each place relies on the writer remembering the mapping. I want one named source for these codes. Named constants on `StationInfoBean` fit best, since that bean already describes a station and both the Kotlin files and this Java activity can reach it. I plan to refer to them as `StationInfoBean.DeliveryMethodTypeExWarehouse`, `...ExNeighbourhoodStation`, `...ExMRT`, `...ExEzCollection`, `...ExTH711EzCollection`, plus `...ExAll` and `...Recent` for the grouping values. I'll confirm whether these already exist on the bean and add any that are missing. Each value must equal the literal it replaces: warehouse 1, neighbourhood 2, MRT 3, EzCollection 5, 7-Eleven 6, all 0, recent 7.

I considered rewriting the ternaries as a switch or a lookup map. That would also make them easier to read, but it turns a naming cleanup into a behaviour-bearing rewrite. A switch in Java needs compile-time constant case labels, which depends on how the constants are declared. The order of checks and the fallback would also have to be rechecked by hand. Keeping the ternary shape and only swapping literals for names keeps the change mechanical and easy to verify line by line. An enum would be cleaner still, but `type` arrives as an int from the data layer, and converting at every boundary is a larger job than this.

There are edge cases to keep. Type 4, 0 and anything unknown must still fall through to `ic_map` or `ic_map_disabled`. No constant should accidentally cover 4. The existing `ic_neighbordhooddisabled_checked` drawable name is odd, but it is a resource name and I leave it alone. The unavailable neighbourhood unchecked icon is `ic_neighborhood_disabled`, not a `_disabled_unchecked` variant. That asymmetry stays as is, since I am only renaming keys, not choosing new icons.

Beyond this file, I need to update the tab-order array, keeping the order all, neighbourhood, warehouse, MRT, EzCollection. The two group constructors in `CollectionViewModel` also change, and the import goes into the Kotlin file that defines the array. Other callers that still compare against raw type numbers probably exist elsewhere in the collection feature and still need a look, though I won't change them blindly.

A test should pin down the mapping for both helpers across every combination of each named type and each availability flag. It should cover 0, 4 and an out-of-range value too, and assert the same drawable ids the literal version produced. It should also check that the constants hold the expected numeric values. It should assert that the tab-order array still yields 0, 2, 1, 3, 5, and that the recent and all groups still carry 7 and 0.